The list adapters name the bound row's model inconsistently and vaguely. In the user appointment list it is `tmp`, and the admin appointment list and the student SMS list use the same name. The class/section list calls it `list`, which reads like a collection rather than a single element. Inside long bind methods with nested click handlers, these names make it hard to see at a glance that the code refers to the current row's data. I want a single, descriptive name for the row model across these adapters, with no change to what any list displays or does.

In `onBindViewHolder` of `AppointmentListAdapter`, the code takes the row with `mList.get(i)` into a final local called `tmp`. It then reads booker name, contact number, number of persons, appointment date with time slot, and the delete flag from that local. Each text field either shows a formatted line or clears the text and hides the view. The delete button's click path captures the same local and passes `tmp.getAppointMentId()` and `tmp` itself to `deleteAppointment`. The comment there says the item is removed wherever it sits when the response arrives. The logic works. The name just says nothing about what the variable holds.

The problem is readability, not behaviour. `tmp` suggests a throwaway value, but this object lives beyond the bind call: the anonymous listener keeps it and it is the identity used for removal. A reader skimming the delete handler should see immediately that it is the bound row. The sibling adapters have the same issue. `ClassSecAdapter` is worse, because `list` sits beside `mClassArray` and invites confusion between element and collection.

I'll rename the local to `item` everywhere it is bound from the backing list, and change nothing else. I considered a broader tidy-up the code itself suggests, such as pulling `(CustomViewHolder) viewHolder` into a typed local instead of recasting on every line. That would change many more lines and mix a structural edit into what should be a mechanical, easily reviewed rename. The visibility and clearing rules, the HTML formatting strings and the delete-flag check all stay exactly as they are.

The edge cases are about scope and capture. `item` must not shadow or collide with anything already in scope, such as a field, method parameter, or another local in the same bind method or its nested listeners. The compiler will catch a true clash, but an accidental shadowing of a field would compile silently, so I still need to check each file. In `StudentSmsActivity` there is a nearby local named `items` used in `items.contains(item.getStudId())`. That compiles fine, but I'll reread it to be sure the two stay distinguishable. The variable must remain `final` (or effectively final) where anonymous listeners capture it, as in the delete dialog path here and the checkbox listener in the student list. Comments that mention the row should still read correctly after the rename.

Beyond this adapter, the same rename goes into `AppointmentListAdminAdapter`, the student list adapter inside `StudentSmsActivity`, and `ClassSecAdapter` (from `list`). Probably a few other adapters follow the same pattern, and they are worth a look so the convention ends up consistent rather than half-applied. I won't touch model classes, getter names or layouts.

Since nothing functional should move, a test only needs to pin down unchanged behaviour. Binding a row with all fields present should show each line with its label. Binding a row with blank or null name, mobile, person count, date or time slot should hide the line and leave its text empty, including on a recycled holder. The delete button should appear only when the flag equals "1" ignoring case. Confirming delete should pass the same appointment object and its id that were bound to that row. Similar bind checks on the admin and class/section adapters would confirm the rename there is equally inert.